In the focus statistics screen, the helper that opens and closes the per-day detail card is named as though it toggles a loading indicator, and its own doc comment has to warn "despite the name". This misleads anyone reading the close-button handler or the date-selection callback. The naming should say what it does, with no change in behaviour.

Right now `setLoadingVisible(b)` only sets `binding.cardDateDetail` to VISIBLE or GONE. Nothing about loading is involved, which is why the KDoc opens with "Despite the name". It is called from the `btnCloseDetail` click listener with false. It is also reached through the private companion helper `applyLoadingVisible(activity, b)`, which the date-change listener calls with true after `setDayOffset` and `refreshUi`. The Chinese comments at both call sites already say "show/hide the day detail". Only the names are wrong.

I'll rename both functions to `setDetailVisible` and `applyDetailVisible` and rename the opaque `b` parameter to `visible`. The doc comment can then just say it shows or hides the day detail panel. I'm keeping the companion indirection as it is, because its comment explains why it exists (reaching private members through the passed instance), and collapsing it isn't part of this fix. Both functions are private, so these two call sites should be the only references. I still need a search to confirm nothing else, such as a layout or other code, refers to the old names. Behaviour is unchanged. A UI test could pin down that selecting a date shows `cardDateDetail` and that tapping the close button hides it.